In the movie list, an item whose name is empty keeps showing whatever title was last bound to its recycled row, so the wrong movie name appears. An empty name should leave the title blank, as a score of 0 already shows blank.

Right now bindMovie skips null items and sets the game name title only when the outer name check passes. When the name is empty, nothing touches R.id.mimeno_item_game_name. The doc comment even says the previous title text stays in place. Because BaseQuickAdapter reuses view holders, a row that once showed another movie keeps that stale title. The score handling right after it already writes something on every bind, with 0 shown as blank, so the title should do the same.

The fix is an else branch on the outer name check that sets the title to an empty string. I will also update the comment so it says an empty name clears the title. I am keeping the view visible rather than hiding it, so the row layout stays stable and nothing needs to reset visibility later. The inner branches stay as they are. A test should bind a holder with a named item, then rebind the same holder with an empty-name item and assert the title is empty. It should also check that null items still leave the holder untouched.